Three session bugs need regression tests. When a command template marks a later option in one choice group and a smaller group follows, the form opens with the wrong selection. A second attention notice arriving over the first leaves the user on a message screen after OK, not back in the session. A message arriving while the user edits setup can spoil Save, so the refresh interval they typed is lost. Each should behave correctly and stay fixed.

In main, the loop that builds a command form from its template probably carries the marked-option index from one field into the next, because value is not reset per field, so a smaller group after a later marked option gets a wrong or out-of-range selection. The incoming-message path writes the negative text length into selectedIndex, which the screen on display, such as setup, still relies on when Save comes. A type 8 notice always sets returnScreen to the current screen, so a second notice records the message screen itself. The main fixes reset value per field, move the length into value and the error report, and keep returnScreen when a notice is already showing. The session tests have to pin each of these down.

For the template case I temporarily rewrite the "1p" resource so that "name+" loses its mark and "size>" gains one, open that command, and restore the template at once so later tests see the original. Then I assert that the first group has index 2 selected. For notices I enqueue a second "N" message while the attention form is up, wait until its text shows, press OK and expect screenSession. For setup I type 700 into the first field, enqueue an "E" message, wait until it is in messages, save, and check that keyIntervalRefresh holds 700. Each test backs out afterward to leave the shared phone state clean.